The dialog that appears after several launches no longer builds. Its class still calls the old framework names: an application class, a record load/save pair, a text lookup, and a set of dialog methods for adding text, positioning, activating, reading input, painting and pointer handling. The framework has been merged into one static helper class and a renamed MIDlet class, and the high-score screen and link menu already use the new names. This class should work against the same API so the project compiles, with its behaviour unchanged: same texts, same screens, same stored count, same exit and link outcomes.

Today this class builds its three `Dialog` screens and looks up its texts through names the framework no longer uses. Texts come from `Strings.getText`, and a message is queued with `Strings.queueMessage`. The one-byte launch count is stored under "pc" with `Strings.loadBytes` and `saveBytes`. Screens come from `App.instance.createDialog()` and are filled with `addText` and placed with `setPosition`. They are driven through `activate`, `handleInput`, `paint` and `pointerPressed`. Links go through `App.openLink`, and shutdown through `App.instance.destroyApp`.

The cause is the framework consolidation. `Strings` is now the single static class that owns the canvas, texts, record stores and soft keys. The MIDlet is `GameMidlet`. `Dialog`'s methods carry one set of names. `HighScores` and `LinkChecker` already call `Strings.get`, `Strings.loadRecord`, `Strings.saveRecord`, `GameMidlet.instance.createScreen()`, `addLabel`, `addOption`, `setSize`, `refresh`, `update`, `draw` and `handleKey`. This class is left pointing at the old names, so it cannot compile.

I am choosing a straight rename over keeping the old names as forwarding aliases on `Strings`, `GameMidlet` or `Dialog`. Aliases would leave two vocabularies for the same operations, and the other callers have already moved. The mapping is one to one. `getText` becomes `get`, `queueMessage` becomes `register`, and `loadBytes`/`saveBytes` become `loadRecord`/`saveRecord`. `createDialog` becomes `createScreen`, `addText` becomes `addOption`, and `setPosition` becomes `setSize`. `activate` becomes `refresh`, `handleInput` becomes `update`, `paint` becomes `draw`, and `pointerPressed` becomes `handleKey`. `App` becomes `GameMidlet`. I keep every argument as it is: the text ids, the record key "pc", the trailing `1` passed with the save, the layout flags, and the `init(1, 2, 0)` shape. `getTitle` keeps returning text 27.

There are edge cases to check before relying on the rename. `LinkChecker` and `HighScores` call `setSize` with two arguments, but here it gets `Strings.getCenterX()`, `Strings.getCenterY()` and `false`. I need to confirm `Dialog` has that three-argument form and that the centre getters still exist on `Strings`. `HighScores` passes `0` as the third argument to `saveRecord` while this class passes `1`. I should check what that parameter means, so the count record is written as before and I am not silently changing it. `register(24, 327729, null, 0)` must still make action 24 available on the screens whose first layout flag is set to 24. `update` must still return the same event array, because the branches read `ev[1]` for 1, 24 and 5. `handleKey(x, y)` here forwards a key code and an event type, matching how `HighScores.handlePointer` uses it.

Nothing else in this class's logic changes. The order holds: a newly chosen screen is refreshed on one call and its input is read from the next. The `finished` flag still leads to `destroyApp(false)` inside its try block. Any remaining callers of `App`, `Device` or the old `Dialog` names elsewhere in the project probably need the same treatment, and a search for those names should turn them up.

A test should confirm the class compiles against the current `Strings`, `GameMidlet` and `Dialog`. It should check that the stored "pc" byte still reads back and increments across launches. It should check that the first call activates the chosen screen and a later key press produces the same outcomes for actions 1, 24 and 5. Drawing and pointer input should still reach the active screen, and `getTitle` should still return the same text.